The layout code in the dialog classes builds GridBagConstraints2 with bare integers for anchor and fill (18, 2, 11, 10, 1, 0), often with comments explaining what they mean. This is hard to read and easy to get wrong. The code should say what each number means, with no change to the layout.

Today, initLowerPanel in JavaOptionsDialog passes 18 and 2 as the anchor and fill to GridBagConstraints2 and keeps a comment to decode them as north-west and horizontal. Other dialogs such as FieldsDialog, MethodsDialog and TestHelpClient do the same with 10, 11, 0 and 1. The meaning depends on comments that can drift out of step with the values. The standard AWT constants on java.awt.GridBagConstraints name these values directly, so I import that class and use NORTHWEST and HORIZONTAL here. The explaining comment then adds nothing and can go. I don't need a new constants holder of my own, since the AWT names are the ones anyone reading GridBag code already knows.

Each swap must keep the same number: 18 becomes NORTHWEST, 2 HORIZONTAL, 11 NORTH, 10 CENTER, 1 BOTH, 0 NONE. I apply this across the related dialogs. Behaviour must not change. Any check only needs to confirm that the built constraints carry the same anchor and fill values as before.